Several static fields in NovelConfig have names that hide what they hold. The account field is called apiClient, and the ExoPlayer that plays chapters is called chapterQueue. I want them renamed after their contents, with every use updated across the app and the tests, so the code reads accurately.

NovelConfig.apiClient holds the logged-in account as a ContentRequest. MainActivity reads its offset and title before copying cookies, and replaces it with a fresh ContentRequest on "need_logout". NovelConfig.chapterQueue is not a queue. It is the ExoPlayer that plays the current chapter, and it sits next to musicPlayer. The names lead readers to expect something else, so I'm renaming them to account and chapterPlayer. I'm also renaming signatureKey and keyPartI to accessKey and appVersion. This only changes names, not behaviour.

Because the fields are public statics, every reference has to move together. That covers MainActivity's speed slider and reward code, ChapterListFragment's stop-on-switch and download check, and the comments that mention the old names. It also covers the test helpers. In this test rule, after() must release chapterPlayer, and the reset must rebuild account as a new ContentRequest. No separate test is needed. The existing player, download and error tests should compile and pass once their references are updated to the new names.